In the pig ritual, the code that creates the replacement pig goes through an extra local typed as a wildcard EntityType and then a manual cast to Pig. It is roundabout, and it would throw at runtime if the type did not match. Pig creation should be direct and type-checked at compile time.

Right now the pig ritual stores EntityType.f_20510_ in a local declared as EntityType<?>. That throws away the generic parameter, so the result of m_20615_ has to be cast to Pig. The constant is probably already typed for Pig, since creating from it is assumed to yield one. Calling m_20615_ on the constant directly should return a Pig with no cast. I'll also drop the local. That removes both the needless widening and a cast the compiler cannot check. Keeping the local with a precise type would also work, but it adds nothing because it is used only once.

Behaviour should not change. A null result still skips spawning, and the ritual waits for the next qualifying kill. The positioning at the killed pig's coordinates and the m_7967_ add stay as they are. The same kind of cleanup is going on in the other familiars, such as dropping redundant locals and casts. A test should confirm that a qualifying kill still spawns a pig where the killed pig was, and that a null from creation spawns nothing.